The `publishActiveNotice` and `sendNoticeData` calls in the notice repository name their argument `courseId`, but callers pass an arbitrary data payload, not a course identifier. The misleading name confuses anyone calling these methods. The parameter should describe what is actually sent, with no change in behaviour.

Right now both `publishActiveNotice` and `sendNoticeData` take a `String courseId`. They build a `NoticeApi` from `ApiClient.basic()` against the learn host and forward that string, along with the current account's puid, to the matching API method. The value that actually goes through is probably a serialized notice payload, not a course id. So the name tells callers the wrong thing about what to pass. Since both methods just forward the string, the fix is a rename to `data` in both signatures and call sites.

Nothing else changes. The client, base URL, the direct `getAccount().getPuid()` dereference and the return types all stay as they are. I'll check the `NoticeApi` declarations, since their annotations may still name the field courseId, and make sure that name matches what the server expects. Java callers pass the argument by position, so none of them break. A test only needs to confirm that the string given is the one forwarded to the API.